The contact screen's FriendShipPresenter injector refers to its base-class helpers as BasePresenterMembersInjector and BaseResponsePresenterMembersInjector. The other injectors and the app component being wired up use BasePresenter_MembersInjector and BaseResponsePresenter_MembersInjector, so this reference probably fails to resolve. The presenter should get its view, model, context and data storage through the same helpers as the rest.

Today, after the null check, the injector calls injectView, injectModel and injectContext on BasePresenterMembersInjector. It then calls injectDataStorage on BaseResponsePresenterMembersInjector with coreProvider. The file-edit presenter injector and the new contact component both import the underscore-named helpers, BasePresenter_MembersInjector and BaseResponsePresenter_MembersInjector. So the names here are probably not the ones the base packages expose, and the contact screen cannot be built or injected. I could rename the base helpers to match this file instead, but several other injectors already depend on the underscore names. Pointing this file at those names is the smaller and consistent fix.

I change only the two imports and the four call sites. The call order and the providers passed stay the same, as does the null-reference NullPointerException. The class name FriendShipPresenterMembersInjector stays, because the component imports it under that name. I still need to check that each underscore helper really has injectView, injectModel, injectContext and injectDataStorage with matching parameter types. A test should build the contact component, inject a FriendShipPresenter, and confirm that view, model, context and data storage are all set.